The texture atlas loader in app.texture still depends on the project's home-grown asset layer: ResourceManager, ResourceDescriptor, AsyncLoader, ResourceResolver, a local ObjectArray, and the g2d and files packages. The rest of the loading code is moving onto the standard libGDX asset types, so this loader can no longer be registered with or called by the standard AssetManager. That breaks atlas loading for anything that now uses AssetManager. The atlas loader should plug into the libGDX asset pipeline like any stock loader, and it should keep resolving its page textures and building atlases exactly as it does today.

Right now AtlasLoader extends AsyncLoader and is typed on the local TextureAtlas and MapParameter. getDependencies works out the directory from the last '/' in fileName. It builds TextureAtlasData from the file and stores it in the parameters field. Then it returns an ObjectArray of ResourceDescriptors, one Texture per page, each carrying a TextureParameter with that page's format and settings. loadSync takes a ResourceManager, looks up each page texture by path with backslashes turned into forward slashes, and assembles the atlas. None of those framework types line up with libGDX's AssetManager, so the loader can't be registered there. MapLoader, TextureLoader and SoundManager are being moved onto the same libGDX types at the same time, so this one has to follow.

The fix is a type swap, not a rewrite. AsyncLoader becomes SynchronousAssetLoader, because the class only overrides getDependencies and loadSync and has no async phase. The other swaps follow from that. ResourceResolver becomes FileHandleResolver, ResourceManager becomes AssetManager, ResourceDescriptor becomes AssetDescriptor, and ObjectArray becomes com.badlogic.gdx.utils.Array. FileHandle and TextureAtlas come from their com.badlogic.gdx packages, and MapParameter becomes TextureAtlasLoader.TextureAtlasParameter. I could base it on AsynchronousAssetLoader, which is what TextureLoader uses, but then I'd need an empty loadAsync for nothing. The synchronous base matches what the code actually does.

One thing to watch is TextureParameter. It still comes from the project's own loader.TextureLoader, which now extends AsynchronousAssetLoader. The page dependencies need to resolve through whatever loader is registered for Texture in the AssetManager, so that wiring still needs a look. The state is also stored per instance: the parameters and directory fields are filled in getDependencies and read in loadSync. That means the AssetManager has to call those two in order and never overlap two atlas loads on one instance, same as before. Other callers of the old types in other files probably need the same migration.

A test should load an atlas through AssetManager with this loader registered. It should check that each page texture is requested from the atlas's own directory with the right format and mipmap settings. It should also check that a page path containing backslashes still resolves to the loaded texture, and that loading with a null parameter works, since flip defaults to false.